Every time the host activity resumes, the SDK re-delivers its launch Intent's extras as a RemoteMessage. This happens after returning from the background or from another screen, so a single push (or any extras) reaches the listener repeatedly. Each Intent should be passed on only once.

Right now onResume in AwInSDK checks only that activity.getIntent().getExtras() is non-null. When AnalyticsBridge.messagingEnabled is set, it wraps those extras in a new RemoteMessage and hands it to the listener. An activity keeps the same Intent across pause and resume, so every resume fires the message again. The cause is that nothing records which Intent has already been handled. I'll keep a reference to the last Intent whose extras were passed on, and skip the block when the current Intent is that same object. A fresh Intent, say via setIntent in onNewIntent, is a different reference and still gets through.

I compare by identity instead of comparing extras contents. Two genuine pushes can carry equal payloads and both should be delivered. I store the reference only inside the messagingEnabled branch, so an Intent seen while messaging is off can still be delivered if messaging is enabled later. The field is a plain instance field. onResume runs on the main thread, so that is probably fine, though it keeps the last Intent reachable. Tests should pin three things: resuming twice with the same Intent notifies the listener once, a new Intent notifies it again, and a resume with messaging disabled does not block later delivery.